The custom views and adapters in the com.fenvania.caldetra package refer to resources through classes written as R$id and R$layout. These are not classes that Java source can normally import, so the files do not build or read like ordinary Android code. Every such file, the bottom attach bar among them, should refer to layouts and ids through the standard generated R class, the way the rest of an Android project does, without any change in behaviour.

Right now InputBottomAttachBar imports com.fenvania.caldetra.R$id and R$layout. It inflates view_input_bottom_attach_bar through R$layout and then looks up bottom_action_bar, bottom_action_emoji_recycler_view, bottom_words_count and bottom_words_emoji one by one through R$id. Before each ViewBindings.findChildViewById call it reassigns the local id, so the failure path can name whichever child is missing. The dollar form is the binary name of a nested class. In Java source the nested classes are R.id and R.layout, reached through an import of com.fenvania.caldetra.R, so I change the two imports to one and switch each reference to the dot form. The resource names stay exactly as they are. I keep the nested null checks and the id reassignment as they are, because that ordering is what makes the error message accurate.

The same pattern appears in EnterEditText, InputText, EmojiAdapter, ShowAllIdeaAdapter, StoryInfoDataAdapter, LocalImageAdapter and probably more files, so I apply the same edit everywhere rather than leave a mix. ViewInputBottomAttachBarBinding has to exist with the four-argument constructor this view calls: root, recycler view, word count and emoji button. I should check that its fields match how callers read them. A test or build check should confirm that the attach bar inflates and that each binding field points at the expected child. It should also confirm that a missing child still throws with that child's resource name.